The map services download manager no longer builds against the current CalvevelWebServiceManager. That manager now exposes its instance, initialization state and ids as properties rather than getter methods. The download manager needs to compile again and keep its behaviour: it loads requests through the shared manager, initializes that manager only once, and returns the map style version as a String.

Right now `loadWithSchedulers` reaches the web service manager through `CalvevelWebServiceManager.getInstance()`. `initialize` checks `isInitialized()` before it calls `CalvevelWebServiceManager.initialize(context)`. Both are method-style calls that no longer match the manager's property-style members. I'll switch them to `instance` and `isInitialized`. The once-only initialization guard and the call to `PlatformConfig.initialize(context)` stay as they are.

`getMapStyleVersioning` relies on inference to get an `Observable<String>` out of `loadWithSchedulers(GetMapStyleVersioningRequest())`. That probably stops working because the request's declared result type no longer lines up with `String`. I could retype the request class itself, but that touches other code. So I'll cast to `Observable<String>` here and suppress the unchecked warning. This keeps the public signature and the main-thread `observeOn` unchanged.

The same property rename has to be applied wherever the manager is used. That includes the ping download manager, `NetworkUtils` and `PingRequest`.

Tests should check two things. First, `getMapStyleVersioning` still emits a String on the main thread. Second, calling `initialize` when the manager is already initialized does not initialize it again.